The project list screen's row and dialog code still builds its menus, icons, dialog buttons and recompose callbacks from helper classes under names that no longer exist. Those helpers have been renamed to say what they actually are (menu items, an options sheet, action and cancel buttons, delete dialogs, a row restart). The colour holder they take has also moved to the app's theme package. The screen should build against the current helper names and keep behaving exactly as it does now: the same menus, favourite toggling, delete confirmations and recomposition. Otherwise the project screen cannot compile.

ProjectRows draws the inbox row, the action rows ("New project", "New folder"), folder rows and project rows, plus the delete dialogs for projects and folders. Each composable slot is handed to `W.g_2.b` with a fixed key and a small helper object that carries the captured state, such as the entity, the colours or a delegate. Restart groups get an object that re-invokes the row with the same arguments and change masks. Right now those helpers are instantiated as ActionRowRecompose, FolderMoreIcon, ProjectActionIcon, ProjectMoreIcon, ProjectMenuItems, ProjectListRowRecompose, the Project/Folder Confirm and Dismiss buttons, and ProjectDialogTitle/FolderDialogTitle.

Those classes have been renamed in their own files. The favourite icon is now ProjectFavoriteMenuItem and the overflow icon is ProjectMoreMenuItem. The folder overflow is FolderOptionsSheet, the dropdown body is ProjectDropdownMenu, and the restart holder is ProjectRowRestart. The restart for the action row is ConfigurableAction. The dialog pieces become ProjectActionButton/FolderActionButton, ProjectCancelButton, and DeleteProjectDialog/DeleteFolderDialog. The colour type those helpers accept is now TaskFlowColors in app.theme, not AppColors. So every `new` in this file that names an old class is a compile error, and the only fix is to point each call site at its new name.

I keep everything else at each call site exactly as it is. That means the group keys passed to `W.g_2.b`, the `$changed` arithmetic such as `$changed2 >> 6 & 0xe | 0x30000`, the 196614 and 1772598 flags, and the argument order. I won't reshape the slots or merge the builders. Changing a key or a mask would alter how the runtime matches groups across recompositions, and nothing here calls for that. The `colors` value already flows through to these constructors, so the type change should be transparent here as long as the local is the new TaskFlowColors type. I still need to check where it's declared in this file.

One real judgment call is the folder dialog's dismiss button. There is no folder-specific cancel class any more, so I reuse ProjectCancelButton and pass it `deleteFolderEntity$delegate`. That only works if ProjectCancelButton's constructor accepts the delegate type generically, for example a mutable state it clears, rather than one typed to projects. I need to confirm that before relying on it. The name is project-flavoured but the behaviour should be "dismiss by clearing the pending item". The project dialog likewise keeps passing `viewFolderEntity$delegate`. Why that delegate carries that name is unclear, and I'm not changing what it refers to.

The restart holders need care. ProjectRowRestart's fields read projectEntity, onClick, onEdit, onDelete, onMove, isEditing. Here I construct it positionally with onClick, onMove, onDeleteRequest, onEdit, isSelected and the two masks. I need to check that its constructor parameter order lines up with these positions so the lambdas land on the right parameters. The replayed call also needs to go back into this file's project-row function; it now targets `ProjectRows.drawProjectListRow`, which I should confirm exists under that name here. The callers in NewFolderItem, NewProjectItem, ProjectItemRow, FolderItem and the two list-content classes now call `showActionRow`, `showInboxRow`, `showFolderListRow` and `showProjectListRow`. The entry points in this file have to carry exactly those names and signatures. ConfigurableAction likewise must take label, icon, isSelected, onClick, `$changed` and 0.

For verification, the module must compile with no references to the old class names or AppColors. Beyond that, a UI check should pin down a few behaviours. The favourite icon shows the warning colour when a project is a favourite and the tertiary colour otherwise. The overflow menus open and dismiss. Both delete dialogs show their title, confirm through the view model and cancel by clearing their own pending item. Rows recompose correctly after a state change, which exercises the restart holders and their argument order.